Several Compose files import standard runtime and UI types under alias names: Applier as NodeApplier, Composer as ComposerImpl, MutableIntState as MutableIntValue and TextStyle as TextStyleSpec. The aliases suggest separate types that do not exist. ComposerImpl in particular looks like a concrete implementation class, when it is the same Composer that is already imported one line above. Readers end up chasing types that aren't there, and the same type appears under different names in different files. Every file should use the real library names. Behaviour must not change.

Right now this file imports androidx.compose.runtime.Composer twice: once under its own name and once as ComposerImpl. Each composable takes a `composer: Composer?` parameter and immediately writes `composer as ComposerImpl`. That line reads like a downcast to an implementation class, but it is only a cast from the nullable parameter to non-null Composer. In the same way, `impl.applier !is NodeApplier<*>` is a plain check against Applier, `spanValue as MutableIntValue` is a cast to MutableIntState, and the `textStyle` local is simply a TextStyle. No behaviour hangs on the aliases. They only make the file harder to read.

The other files touched alongside this one have the same pattern under different names: UiApplier, LayoutApplier, ComposeContext, ComposeContextImpl and TriState for ToggleableState. Because the same types have several names across the codebase, searching and cross-referencing is harder than it should be. The fix is to import each type by its real name and use that name at every use site. Changing the aliases to more accurate aliases would not help, because the second name is the actual problem.

The Composer cast needs care. In this file the parameter is nullable, so I rewrite `composer as ComposerImpl` as `composer as Composer` and do not delete the cast. The cast is what turns the nullable value into a non-null `impl`, and it still throws on null exactly as before. In two of the other files the parameter is already a non-null Composer, so the cast there does nothing and can be dropped, leaving a plain assignment. The `is` and `!is` checks against Applier<*> keep the same meaning, so the call to `ComposeSupport.invalidApplier()` still happens under the same condition.

I am leaving the aliases that point into the project's own `unnamed` package alone, such as DefaultCardActionHandler as CardActionHandler and ItemAction as Function1. They name project types, not library ones, and renaming them is a separate job. The Function1 alias does shadow Kotlin's own Function1 and is confusing, so it is probably worth a follow-up. Comments that mention the old alias names also need updating. One of the sibling files has a comment that says "NodeApplier", and ToggleableState's ordinal comment mentions TriState. I should grep the rest of the project for any leftover references to the removed aliases, including KDoc and strings in comments, in the files not yet touched.

Once the duplicate Composer import is gone, the plain `import androidx.compose.runtime.Composer` has to remain, so the parameter types still resolve. The Applier, MutableIntState and TextStyle imports become plain imports of the same classes. None of the restart-group keys, flag arithmetic or group calls change.

Because this is purely a renaming, the main check is that every affected file still compiles with no unresolved or ambiguous references. Any existing UI or composition tests for ItemList, ItemLazyGrid, LayoutIconButton and StorageUsageCard should pass unchanged. If a test is added, it should confirm that a null composer still fails at the cast in these functions, because that is the one place where keeping the cast, rather than removing it, matters.